Calls that parse JSON into a typed object in this EJB, such as footer rows into a SqlTable and filter data into a FilterGroupDto, carry explicit casts that the generic parse methods already make unnecessary. The casts add noise and probably raise redundant-cast warnings. These calls should read cleanly with no behaviour change, the same as the matching cleanup elsewhere in the codebase.

In wsAssignSubRoute, JSON.parseObject(tranInfo, SqlTable.class) is wrapped in a (SqlTable) cast. Further down, the filter parse is wrapped in a (FilterGroupDto) cast. The parser takes the target Class, so its generic signature should already return that type, and the casts do nothing except clutter the code. Related files get the same cleanup: MacJSONUtil.jsonToObject, lookupEJB, and the request-param map get. So the aim here is consistency, and it may help with compiler or IDE warnings. Dropping the casts keeps each declared type, and I'm not adding any helpers.

Runtime behaviour shouldn't move, because the same method is called and the erased return is checked at the assignment. A null result still gives null, and the footer.addField calls and the getCriterias().size() check are untouched. The one thing to confirm is that this parseObject overload really is generic in the JSON library version we build against. If it isn't, the build will fail. A successful compile is the real test. I could also add a quick check that a sample tranInfo still parses into a SqlTable.